Our view lookup code still casts every `findViewById` result to the target view type, as in `GeneralAdapter`'s view holders. The IDE and lint flag each of these as a redundant cast. The result is a pile of warnings that hide the ones that matter, and constructor code that is noisier than it needs to be. Other classes in the project have the same pattern. I'd like these redundant casts cleaned up across the code so the warnings go away. The app must keep behaving exactly as it does now: the same views get bound to the same fields.

Right now each holder constructor in `GeneralAdapter` assigns its fields with an explicit cast. `ImageHolder` casts its `ViewPager`, `PageIndicator` and `TextView` lookups. `HeaderHolder` casts the title, amount and description text views and the call and message image views. `OccupancyHolder` casts a long run of `TextView`s and the two `LinearLayout`s for tenant and landlord. The same pattern appears in the fragments and activities: `PlotsFragment`, `FullScreenImage` and `SlideShowFragment`. `FullScreenImage` also has `(int)` casts applied to the int literal 1600.

These casts are redundant because `findViewById` is generic in newer platform and support APIs: it returns the type the call site expects. Some code already relies on this, such as `progress` and `count` being assigned without a cast in `FullScreenImage`. So the project is probably compiled against an SDK where this works, though I should confirm the compile SDK setting before touching everything. Leaving the casts in is what produces the lint noise.

The fix is simply to drop the cast and let the field's declared type drive inference. I considered switching to view binding or a binding library to remove lookups entirely, but that is a much larger, riskier change than a warning cleanup calls for. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout/field type mismatch still fails with a `ClassCastException` at the same point as before. Field initializers, like those in `PlotsFragment`'s `HeaderHolder`, work the same way because the target type is the declared field type. One edge case: any lookup whose result is passed straight into a method call rather than assigned needs care, since there may be no target type to infer from. For the `(int) 1600` casts, the literal is already an int, so removing the cast changes nothing.

Besides `GeneralAdapter`, the other affected classes need the same treatment, and probably more files beyond those. To verify, I need a clean build with the redundant-cast inspections gone, and a check that each screen still binds and shows its views: the image pager with its indicator and count, the header and occupancy cards, the plots list, the full-screen image viewer, and the slideshow's bottom sheet.